In the gamble box code, the branch that builds the ring of sixteen blocks one level below the target stores its block in a local variable named `block1`. The trailing "1" suggests that a second or related variable exists, but none does. That makes a reader go looking for a counterpart, right where the comment warns that the lower and upper rings must keep matching offsets. The variable should have a plain name that says it is the one block used for the lower ring. The set of positions written and the block placed must stay exactly as they are.

In this branch the code takes `Blocks.field_150424_aL`, stores it in a local `Block` called `block1`, and calls `world.func_175656_a` sixteen times. Each call places `block1.func_176223_P()` at an offset around (x, y-1, z): the four edge midpoints at distance two, the four corners, and the eight remaining cells of the outer 5x5 ring. Then, following the comment, the same sixteen offsets at level y get `Blocks.field_150480_ab.func_176223_P()`. The inner 3x3 is left alone. Nothing about that behaviour is wrong.

The trouble is only the name. The "1" suffix reads like an index, as if there were a block0 or block2 nearby, or as if the lower ring used several blocks. The only other block in this stretch is the one written inline for the upper ring, and it never goes through a variable. So the suffix tells the reader nothing and hints at something that isn't there. The comment asks anyone editing this to keep the two lists of offsets in step, so the code around it should be easy to scan. A plain `block` does that.

There are other ways to tidy this. I could drop the variable and write `Blocks.field_150424_aL.func_176223_P()` inline, the way the upper ring does. I could also hold the state once and loop over a shared offset table for both rings, so the two lists could never drift apart. Either is a bigger change in shape than I want here. The loop especially would rework the placement logic, and it deserves its own careful look. A rename changes no behaviour and keeps the sixteen explicit calls that the comment describes. So I'll keep the local and only change its name, in the declaration and all sixteen uses.

The one real risk is a name clash. If the enclosing method already has a parameter or local called `block` in scope at this point, the rename fails to compile. I still need to check the rest of the method and its signature before settling on the name. I also need to make sure no later line in this branch still refers to `block1`. The upper ring's lines, the offsets and the comment can stay as they are. No other file depends on a method-local variable, so nothing outside this method has to change.

Since behaviour should be identical, a test should pin down the world state after this branch runs. With the box at a known (x, y, z), it should check that exactly these sixteen cells at y-1 hold the `Blocks.field_150424_aL` state, and that the same sixteen cells at y hold `Blocks.field_150480_ab`. It should also check that the inner 3x3 at both levels is untouched. Running that before and after the rename should give the same result.